Several method parameters still carry meaningless placeholder names such as par1World and par4. That makes signatures like the lightning effect hooks and the suit inventory-tick overrides harder to read. Give them descriptive names so the intent is clear to maintainers, with no change in behaviour.

In the proxy, lightningFX2 and lightningFX take their World argument as par1World. Both are empty on the common side, so the name tells a reader nothing about what the parameter is. The suit items that override func_77663_a have the same problem: their int parameters are called par4, and in one place the boolean is par5. Those values are passed straight through to super. Renaming them to world, slot and held (or flag) matches how the surrounding code already uses them. The work is a pure rename, so the signatures' types and order stay the same and overriding and calling still work.

Because the common bodies are empty, only the parameter list changes here. The client-side proxy probably overrides these methods and should get the same names for consistency, which needs a look. For the suits, each super call has to pass the renamed variables. No new behaviour needs a test; a compile and a quick run to check that suits still tick is enough.